The merchant detail screen creates a Google Play services location client in onCreate but never releases it. When the screen closes, the connection lingers and keeps holding the activity and location resources. The client should be disconnected once the screen is destroyed, so nothing leaks past its lifetime.

MerchantDetailActivity builds gacClient with GoogleApiClient.Builder in onCreate and registers itself for connection callbacks and connection failures. The comment there says onConnectionSuspended reconnects it. Nothing tears it down, though. Because the activity is the callback target, a connected client that outlives it can keep the activity reachable. It also keeps location services engaged after the user has left. I'll add an onDestroy override that calls super.onDestroy() and then gacClient.disconnect(). I'll also update the comment at creation so it names both the reconnect and the teardown. I'm choosing onDestroy over onStop because the connection is set up once in onCreate. Pairing the release with creation keeps the lifecycle symmetric. It also avoids reconnecting on every stop and start.

Calling disconnect on a client that isn't connected, or is still connecting, should be harmless, so I see no need for a guard. Still, I should check that any pending location requests stop cleanly when the client disconnects. A test should destroy the activity and assert that the client is no longer connected. It should also check that no callbacks reach the destroyed activity afterwards.